The screens' HTTP response handlers check for success by comparing the status code against a bare 200. The literal repeats across many screens and hides its intent. Success checks should read as named HTTP status values from libGDX, the same way in every screen, ProfileScreen included.

In ProfileScreen, handleHttpResponse parses the body with JsonReader only when getStatus().getStatusCode() equals the literal 200. The same check appears in the other Net.HttpResponseListener screens. TrackSaveScreen already imports HttpStatus, because it holds the status in a local of that type, so the libGDX class is already in use in the project. Using HttpStatus.SC_OK keeps the value at exactly 200. Behaviour stays the same; only the intent becomes clearer.

I could define our own constant in NetUtils, but libGDX already provides SC_OK, so a second name would be redundant. For ProfileScreen this means adding the com.badlogic.gdx.net.HttpStatus import and swapping the literal. Every other screen with the same comparison gets the same edit, and TrackSaveScreen needs no new import. Comments that mention "200" can stay as they are. A test would only confirm that a 200 response still reaches the parsing path and a non-200 response does not.